The account settings test class covers most of the settings reached from the profile's settings sheet. Several flows still have no test. These are the muted users list (SET3), communication preferences and their "more" link (SET7, SET15), general settings for autoplay and notifications (SET10), per-type notification settings (SET11), and the required-agreement sheet that appears when an account lacks a required agreement (SET17). Each of these writes account state to the backend, so a regression would pass unnoticed. I want end-to-end tests that drive each flow through the real UI and check the stored result through the API.

The test class signs in through `Session`, opens screens from the settings sheet with helpers like `settingsSheet` and `accountAndPrivacy`, and checks results against the backend with `Repository(getApiService())`. Its header lists SET5, SET6, SET16, SET1, SET4, SET14, SET2, SET12, SET13, SET8 and SET9. I am adding six more, so I'll extend that comment to name SET3, SET7, SET15, SET10, SET11 and SET17 and keep it as the index of what is covered.

The tricky part is the switches. The test comment I plan to write says the switches act only on a pressed tap. Probably they check `isPressed` in their listeners so they can ignore programmatic `setChecked` during binding. If so, `performClick` would flip them without ever calling the backend. So I'll add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at `SystemClock.uptimeMillis()` and then settles. I considered calling `setPressed(true)` by hand, but a real touch sequence is closer to what a user does. Where a control reacts to a plain click, such as the general-settings switches, the master notification switch and the muted-list button, I'll keep `performClick`. Small helpers keep the tests short: `rows` lists a RecyclerView's children as ViewGroups, `settings()` fetches `getUserSettingsInfo`, and `accepted()` returns the ids of accepted agreements.

For SET3 I'll register a second user, mute them through the repository, and open the muted list. I'll check the username appears, then tap the row button twice and confirm `getMutedUsers` goes empty and then contains the user again. For SET7 I'll find the three agreement rows by title and assert that the required "Terms" row has its switch GONE. The baseline is accepted ids 1 and 2; tapping "Communication" should give 1, 2 and 3, and tapping again should return to 1 and 2. For SET15 I'll fetch the single ClickableSpan on that row's description and invoke it. Then I'll assert that the visible NavHostFragment's primary navigation fragment is `ContactAndHelpFragment`, and that the WebView last loaded a URL ending in `/static/communication.html`. Checking only the path suffix keeps the test free of any host.

For SET10 I'll confirm autoplay and notifications start true, turn both switches off, and check the stored settings. I'll also check `AppConstants.isAutoPlay` is now false, since autoplay should take effect immediately, not just on the next load. For SET11 I'll turn off the master switch and expect `allNotifications` to be 0. Then I'll open the feed section and take its first row, which is post likes. It should start on "all"; tapping "no one" should store `postLikes` as 0, while `postComments` stays at 1. That second check guards against the choice being written to every notification type.

SET17 needs an account missing a required agreement. I'll register a user, briefly set `Constant.authToken` to delete agreement 1, clear the token, and sign in. The home feed's 1201 response should show the sheet, which `ShadowDialog.getLatestDialog()` returns. It should list two rows, the missing required one and the optional one, with continue disabled. Switching on "Terms" should enable continue. Pressing it should dismiss the sheet, restore accepted ids 1 and 2, and let `getHomeFeed` return without error. One edge case is that the sheet row is found by its description text equalling "Terms". I still need to check that the adapter really puts the title in that view.

The new imports cover everything these tests use: SystemClock, Spanned, ClickableSpan, MotionEvent, WebView, NavHostFragment, ContactAndHelpFragment and AppConstants. No production code changes.